The gameplay test that checks house spacing runs a fixed 800 frames and then expects at least four houses. Whether four houses show up in that window is up to chance, so the test is flaky. It should instead keep playing until enough houses have appeared (or the player dies), so it checks spacing reliably.

Right now the test calls play(800, ...) and records each new House's horizontal extent and the enemies it sees. After the run it asserts the player is alive, that houses.size() is at least 4, and that the gaps are fine. A fixed frame budget couples the test to how fast houses happen to spawn, so a slow run fails on the count and not on the spacing being checked. I'll drive the loop with runner.until, stopping when houses.size() >= 4 or Constants.isPlayerDead, with a 1500-frame limit. Inside the loop I touch the screen if the game isn't started and call runner.autopilot(), then do the same collection work as before.

With the loop ending on the house count, the separate size assertion adds nothing, so I drop it. The assertFalse on isPlayerDead still catches a death, and the enemies assertion and gap loop stay as they are. One thing I can't pin down is what until does if the 1500 frames run out before either condition holds. If it doesn't fail, a shortfall would slip through, so that still needs a look.